The recomposition callback that re-invokes ScanScreen refers to Unit, Composer, the function interfaces and a changed-flags helper through unclear short package names (G2, I, T2, B0.H_2.S). It should use the real Kotlin and Compose runtime types so it builds against those libraries.

TenantLoginContent implements Function2. Its invoke casts the second argument to Integer and drops it. It computes flags by passing changed with bit 0 set through B0.H_2.S, then calls ScanScreenKt.ScanScreen with the captured tenantUser, text, onChange and action, and returns Unit.INSTANCE. The problem is the references. G2.Unit, I.Composer, the T2 function types and B0.H_2.S are unclear names that do not resolve to kotlin.Unit, androidx.compose.runtime.Composer or kotlin.jvm.functions. I could add a local B0.H_2 shim, but that only hides the mismatch. Instead I point the imports at the real types. I call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name because it is the only use here. I still need to confirm that it is the helper S stood for.

Behaviour should not change. A non-Integer second argument still throws ClassCastException, and the flags still start from changed | 1. The sibling callbacks for OtpScreen, StatusScreen, ConfirmDialog and the other screens follow the same pattern, so they need the same fix. A test should invoke the callback with a composer and an Integer. It should assert that ScanScreen receives the captured values and flags equal to updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.